The shuttle history fragment's callback methods use throwaway parameter and local names such as `b`, `s` and `obj`. A reader cannot tell that the boolean means the request succeeded, or that the string is the server message to display. This makes the cancel, delete and leave-request handlers harder to review and easier to misuse when they are edited. Please give these callbacks and the trip-details handling descriptive names that state what each value is. Nothing about what the screen shows or how it reloads trips should change.

In `cancelLeaveStatus`, `deleteReq` and `leaveRequest`, the second argument is named `b`. Each method dismisses the progress dialog, shows a message, and only when `b` is true calls `removeSelectedTrip()` and then `loadTrips(true)`. So `b` is really the success flag. `deleteReq` also names its message parameter `s`, while the other two already use `message`. In the trip-loading code, the casted `ShuttleReqDetailsModel` is held in `obj`, which says nothing about it being the details wrapper whose `getResObj()` might hold the trip list.

This is a pure rename. I will call the flag `isSuccess` in all three overrides, call `deleteReq`'s string `message` so it matches its siblings, and call the casted model `details`. Java override matching ignores parameter names, so the interface these methods implement does not need to change. Its own parameter names probably deserve the same treatment, but that would be a separate edit to another file. I am keeping the existing logic as it is: the case-insensitive comparisons against "deleted successfully" and "request submitted", the null-to-empty handling, and the `instanceof List` guard with its raw-type cast. Tidying those would mix a behavioural question into what should be a no-op.

The main risk with a rename is missing a reference. If I rename the parameter but leave a stray `b` or `s` in a body, it will not compile, so the compiler catches it. A test should confirm that nothing changes in behaviour. A true flag should still remove the selected trip and reload with a progress dialog. A false flag should only show the message. A non-model response should still appear as message text with an empty trip list.